The owner list screen shows wrong things once rows start scrolling and being recycled. Feature tag slots that one item hid stay hidden for the next item that lands in the same row, even when it has more tags. The recommendation block is shown or hidden based only on the data at the moment its view was first built. A null recommendation list or a null "open" flag can crash the adapter. The banner should also stay hidden for users whose identity value is "2". Each row should reflect its own data on every bind.

In getView, the adapter uses the usual holder pattern. Visibility is sometimes set only in the branch that inflates a new view, or only in one direction. For the banner row (TYPE_1), the bind step already sets the visibility both ways, depending on whether open equals "true". The only extra rule is the identity check: when mApp.getSf() returns "2", the banner must stay GONE. I compare "2".equals(...) with the constant first, so a null sf does not throw. The log call above it passes open straight to Log.d. That can fail when open is null, so I log String.valueOf(open) instead.

The recommendation row (TYPE_3) is the clearest case of the recycling bug. tj_ll is set to GONE in the inflate branch when tjlist is empty. The bind step then only sets the adapter when the list is non-empty and never sets the block back to VISIBLE. Two things follow. A view built while the list was empty stays hidden after data arrives. A view built with data never hides if the list later empties. Both places also call tjlist.size() with no null check. I want the bind step to decide visibility in both directions, VISIBLE with the adapter set or GONE otherwise, and to guard against null in both spots. The inflate-time check becomes redundant but harmless, and I update its comment to match.

The two sound-item bind paths split features on commas and fill bq1 through bq4 based on f.length. Lengths below four presumably hide the unused slots, and nothing ever makes those slots visible again. So a recycled holder keeps hiding tags that the next item needs. The simplest fix that matches the existing branches is to make bq2, bq3 and bq4 visible right after the split, and let the existing branches hide what they don't use. bq1 is probably always used, so I leave it alone. I should still check that no branch hides it. I could rewrite the tag logic as a loop, but that is a larger change than this bug needs.

Edge cases include open being null and sf being null, which the constant-first comparisons handle. Another is a features string like "a,b,", which split reduces to two parts. That still works, because the slots are reset before the length branches run. features itself being null would still throw. I leave that as it is and note it needs a look at how getFeatures is populated. The index (position - 9) / 16 into tjlist is unchanged. It can still go out of range if the list is shorter than the number of recommendation rows, which I should confirm elsewhere.

A test should bind a recycled sound row that first shows a one-tag item, then a four-tag item, and assert that all four tag views are visible. It should bind the TYPE_3 row with an empty list, then a populated one, and check that tj_ll flips each way. Finally, it should check that the banner is hidden when sf is "2" even when open is "true".